The promo element types still carry the unclear "BrisaLin" name, such as BrisaLinPromoButtonModel, BrisaLinNavigator and BrisaLinDelegateListener. The name says nothing about what these things are. They should be renamed to describe their role as feed elements, consistently across every feed that uses them, with no change in behaviour.

In this feed controller, onModelBuild takes the current renderer data and finds the promo button with indexOfFirst, checking each item against BrisaLinPromoButtonModel. It then reads the item right after it with getOrNull(index + 1). When there is no promo button, the index is -1, so this reads the first item, and the index check that follows rejects it. Nothing in that logic changes. Only the type in the `is` check and the import change to FeedElementPromoButtonModel.

The rename cuts across modules. It touches the delegate actions PromoBannerAction and AdFeedSuperBannerIndexClick and their extension helpers. It also touches the span helpers that give promo items a FullLine span, the profile and archive feed content, the super banner renderer (its content and its navigator delegate), FeedBanner, and populateDataBrisaLin, which becomes populateDataFeedElement. A pure rename is simpler than adding aliases, and it leaves no stale name behind. Callers of the renamed function still need a look. Compilation is the main check. A test should confirm that promo items still get a full-line span and that the item after the promo button is still found.